Every job test class carries its own private copy of the steps that launch the app, accept the agreement and wait for the main screen. The copies have already drifted apart: some wait 300 ms and then 4500 or 5000 ms, others 500 ms and then 5500 ms. Tests should reach the main screen one shared way, so a change to the start-up only needs making once.

Each test class now has its own start-up helper. QimenChartJobsTest, BaziJobsTest, ChartJobsTest and AlmanacJobsTest each define a private toMain that launches, settles 500 ms, taps agreementGoBtn, settles 5500 ms and asserts that MainActivity is in front. HomeJobsTest does the same with 300 and 4500, and AppStart has a static toMain(Driver) with 300 and 5000. The helper only touches the driver, so it belongs on Driver as toMain(). I keep the 500/5500 waits that most classes already use. That is the longest of the variants, so the tests that used shorter waits should still find the main screen in front. Putting it in AppStart instead would keep a static helper apart from the object it drives, and every call site would have to pass the driver in.

Driver gets toMain() with fully qualified org.junit.Assert and MainActivity, so that file needs no new imports. Every test calls driver.toMain(), and the private copies and AppStart.toMain go away. In AppStart, the assertTrue and MainActivity imports then become unused. Any remaining callers of AppStart.toMain(driver) in other files still need updating. In each test class I also need to check whether assertTrue or MainActivity is still used elsewhere before I drop those imports. The existing tests already pin the behaviour down, since every one of them starts through this path and asserts that the main screen is in front.